The meal plan UI tests are flaky and cluttered. The grocery test sometimes taps "Onion" while the category move menu is still on screen. The calendar sync test holds a hard one-second sleep and a leftover PROBE println that dumps settings and calendar state. Its plain waitUntil calls over the fake calendar can time out even though the sync would have run. I want these tests to pass reliably under Robolectric and to hold no debugging residue, so that a failure points at a real regression.

Today waitForDb polls with rule.waitUntil and runs the suspend check inside runBlocking, and nothing else. The view models launch their work on the Main dispatcher. Under Robolectric that work only runs when the main looper is idled, so a database condition can sit false for the whole 10-second timeout. The calendar test hit the same problem. Someone worked around it with Thread.sleep(1000), a manual waitForIdle and a PROBE println of AppSettings, the calendar events and CalendarSyncService.isAuthorized. After that came bare waitUntil checks on calendar.events.

The fix belongs in the helper. If waitForDb calls rule.waitForIdle() before each check, the pending main-looper coroutines get a chance to run on every poll. I keep a comment there saying why. Then the calendar assertions, calendar.events.size == 2 and later calendar.events.isEmpty(), can go through waitForDb as well, even though they read the fake calendar and not Room. This drops the sleep and the probe. I'd rather idle inside the poll than sprinkle sleeps, because a sleep is both slow and still timing-dependent.

The grocery test has a separate race. After "Dairy & Eggs" is picked, the test waits until the database shows the category change. The "Move to category" menu may still be on screen, so the next click on "Onion" can land on the wrong node or be swallowed. Waiting for hasText("Move to category") to be absent before that click closes the gap.

The tests should still pin the same outcomes. Both meals become calendar events with their titles, every meal plan row gets a calendarEventId, and toggling the switch off empties the calendar and clears the ids. Debug prints are being stripped from the import code too, so this file should be left with none.